A solution plugin's definition today records only its name, its model directory and its deployment mode, and only the name can be read back. The resolver and the layered GOT lookup cannot find out which solution a plugin belongs to, where its compiled binaries are, how it was deployed, what its plugin class is, where its resource folder sits, or which of its GOT files holds a given entity id. Expose this information so that plugins can be loaded and used as a layer in entity lookup.

Right now SolutionPluginDefinition is mostly write-only. The resolver can call setPluginModelDir and setDeploymentMode, but nothing reads those values back. The new resolver needs getDeploymentMode and getName to pick a winner between same-named plugins: it prefers Package and raises an error when two plugins share a deployment mode. The layered locator probably needs to reach into a plugin's GOT entities. I am adding a solutionName field with a package-private setter that takes a String, and a pluginBinaryDir field with a package-private setter that takes a File and, like the existing setter, stores the absolute path, plus a public getter for each. I am also adding public getters for the model directory and the deployment mode.

I derive the remaining values instead of storing them. getSolutionPluginClass builds the class name from the plugin name as name.layers.plg.core.ApplicationPlugin. getPluginResourceDir is the "resource" folder under the model directory. getEntityFile(entityId) goes through EntityType.stream(). It skips any type whose directory under "got" (from GOTDom4jUtils.getEntityTypeRelativePath) does not exist. For the rest it reads each XML from listEntityXmlFiles and returns the first file whose root element's id attribute matches, or null if none does. This reads every file on every call, which is fine for now. A malformed XML file will still throw from readFileToDocument, so the caller has to handle that.

Tests should check several things. A plugin with a missing type directory is skipped without error. A matching id returns the correct file and an unknown id returns null. The class name and resource directory come out as expected. I still need to confirm that the resolver calls the new setters, since until it does the binary directory and solution name stay null.